The dialog panels still reach model fields through the old value-container API: `IFValueContainer`, `getValueContainer` and `getValue`. The model layer now exposes `ValueModel` elements through `getElement` and `getCurrentValue`. The insurance-deduction panel's "ohne Beitrag" default and the securities panels' dividends-button logic should use that API. They must keep their current behaviour, so the dialogs keep working against the new model API.

In `onModelChanged`, `AbzugVersichBeitragPanel` first calls `super.onModelChanged()`. It then looks up the `F81_OHNEBEITRAG` container for the current suffix. If that container has no value and is enabled, it copies in the value stored under `F81_OHNEBEITRAGVorschlag` plus the suffix. The only change needed here is the access path. The lookup becomes `getElement`, typed as `ValueModel`, and the null check reads `getCurrentValue()`. `isEnabled()` and `setValue` stay as they are. I keep the condition exactly as it is, so a user's existing choice is never overwritten and a disabled field stays untouched. I probably should not reach for some other getter on `ValueModel`. `getCurrentValue` is the accessor being adopted for this check across the panels.

The same substitution applies to the 2009 copy of this panel and to the securities sub-panels. Those register for `IsKurslistenValor` and compare the event source by identity before enabling the dividends button. That identity check relies on `getElement` returning the same object the listener was attached to, which I still need to confirm in the model. A test should pin down three things. First, an empty, enabled field receives the suggestion. Second, a filled field keeps its value. Third, the dividends button enables only when the value equals Boolean.TRUE.